The comment-logging helper, like several other photo-logging helpers, names the photo package type as ClientContent$PhotoPackage, which does not resolve to the nested PhotoPackage class in the nano client-log library. These classes should compile against that library while building exactly the same packages.

Right now buildPhotoPackage in CommentLogs imports ClientContent$PhotoPackage and uses that name for its return type and its local. PhotoPackage is probably a static nested class of ClientContent. In source, a dollar-sign name is just an identifier, so the compiler looks for a top-level class with that literal name and will not find the nested class that way. I will import ClientContent itself and write ClientContent.PhotoPackage. That matches how ClientEvent is already imported in this file. I could import the nested class directly and use the bare name PhotoPackage, but that reads less clearly about which proto container the type comes from.

The field assignments stay the same. Identity still goes through TextUtils.emptyIfNull, type is still 1, and a null or non-numeric userId still makes Long.valueOf throw NumberFormatException. Every other builder and caller that uses the dollar form needs the same fix, including PhotoLogger, PhotoShowLogger, ShareEventLogger and PhotoPackageBuilder. I still need a project-wide search for any remaining uses. Beyond a clean compile, a test should confirm the returned package's identity, authorId and type, and that a non-numeric userId still throws.